Several screens that show a busy indicator while a network request or card read runs use the LoadingDialog2 variant. Examples are password reset, login, transaction records, card recharge and collection lists. Other screens use LoadingDialog. These screens should all use the standard LoadingDialog so the app has one consistent loading indicator.

The reset-password screen keeps a LoadingDialog2 field. It creates it in onCreate with the activity context and an empty message, then calls setCancelable(false). The same pattern appears in AirRecharge, ChipRecharge, CardRecordsActivity, TransactionRecords, FillPlaceActivity and CollectActivity. Login also creates one when the screen is set up, but passes "正在登录" as the message and does not follow it with setCancelable(false). Having two dialog classes for the same purpose means the screens look and behave differently. The choice of class here seems arbitrary. I will switch every caller to LoadingDialog rather than tweak LoadingDialog2 to match, because that leaves one component to maintain.

In each file the change is only the import, the field type and the constructor. This works only if LoadingDialog has a (Context, String) constructor and the same show, dismiss and setCancelable methods these activities call. I still need to confirm that, including the calls further down each file. The non-cancelable setting must carry over. After the switch I will search for any remaining LoadingDialog2 references before deciding whether to delete that class. To test, I will check that each screen shows the dialog, that Back does not dismiss it, and that it closes when the request finishes.